The yearly ingredient stock graph fragment's constant is named INITIAL_VALUE. That reads as a one-time starting value, but the constant is really a shared default. Rename it so the name says what it means, and update the date listener that refers to it so everything still builds.

In YearlyIngredientStockGraphDateListener, both branches of the switch on mode read ReportYearlyIngredientStockGraphFragment.INITIAL_VALUE into a local initialValue. Neither branch uses that local afterwards. Each then sets either startDate or date on the fragment to LocalDate.of(year, 1, 1), which drops the picked month and day. The constant is being renamed on the fragment to DEFAULT_VALUE, so this listener has to follow or it won't compile. I'm only changing the reference in both branches. The January 1 behaviour and the local stay as they are, because this is a naming change, not a change in behaviour.

I could remove the unused local, but that is a separate cleanup and I'd keep this change narrow. Other users of the old name probably exist elsewhere in the project and still need a look. A test only needs to show that picking a date in either mode still stores January 1 of the picked year.